The parameter names in the device-ID store setup say the opposite of what they carry. The primary store's first parameter is called a public key but receives the app's organization token. Each value should be named for what it is, so nobody swaps arguments by mistake.

Right now `initStores(pubKey, token)` passes `token` as the first argument to `PrimaryStore` and `pubKey` as the second. `PrimaryStore`, however, names its parameters `(pubKey, tail)`. It stores the first as `key` and builds the file name from `prefix + tail`. So the value named "pubKey" inside `PrimaryStore` is really the token, and the file-name suffix is really the public key. The behaviour is consistent, but anyone reading either side would assume the wrong thing.

I want a rename only, with no reordering. In `initStores` I use `publicKey` and `organization`, and `PrimaryStore` becomes `(organization, publicKey)`. The argument order stays the same, so callers of `initStores` and the values reaching `AppTokenKey` and `EncryptedStore` do not change. Swapping the order instead would silently change which value keys the store and which names the file, and any existing file names would probably stop resolving. A test should confirm that `PrimaryStore`'s `key` equals the organization value and that each path ends in `prefix` plus the public key.